On the card selection screen, pressing an arrow while the kept card is still sliding into place leaves the row misplaced. The selected card should end up exactly in the selected place, so a quick child's tap never leaves the row off-centre.

When the screen opens, the kept card slides back to the selected place, where the first card stands at first (scene x 140). An arrow tap probably starts a new slide from the row's current, half-moved position while the first slide is still running. The two modifiers then fight or add up, so the row stops short of where it should be. The menu option's nudge has the same flaw: it reads its start from the current x. That code will clear its entity modifiers and compute the centred place instead. I expect to fix the row the same way: cancel the running slide and work out the target from the selected index, not from where the sprites happen to be.

The test opens a fresh activity and runs 0.2 s so the slide is mid-way. It taps the leftmost "flecha" sprite, runs 1 s, and then pins two things. getActual() must be 1, and card 1's scene x must be 140.